The service booking banner wrapper composable no longer compiles. The banner code it depends on has moved to a new set of names. The banner state type now sits inside the banner contract, and the banner view is now the compose-view form that takes an orchestrator and view data. The wrapper also still reads Koin scope ids and the Koin instance through property-style accessors. This should use the function-style accessors that the other Parch components use. The wrapper should build and behave as before: one scope per state and host owner, removed on dispose.

Today the wrapper builds a scope key by joining scopeKey.scopeId and hostLifecycleOwner.scopeId with "@". It reuses or creates a ServiceBookingBannerState scope through rootScope.koin and deletes that scope on dispose. It then renders ServiceBookingBanner with contract and state arguments. The surrounding code has moved on. The module now defines its scope on ServiceBookingBannerState and maps BannerContract.BannerViewModel. The state type is BannerContract.BannerState. The view to render is ServiceBookingBannerComposeView, whose parameters follow the orchestrator and viewData convention used by PaymentInstrumentsComposeView and ArticleWebViewComposeView. As a result, the old import of BannerState and the old call site probably no longer resolve.

The plan is a straight rename with no change in behaviour. I switch the import to org.koin.core.component.getScopeId and call getScopeId() on both the state key and the host owner, so the composed key keeps the same shape. I also replace every rootScope.koin with rootScope.getKoin(), both inside the remember block and in onDispose. This matches what LifecycleObserverDisposable and ArticleWebViewComponent now do. I keep the getScopeOrNull-or-create logic as it is, because Koin still rejects a second scope with an id already in use. I pass bannerContract as orchestrator and the resolved BannerState as viewData, and I update the KDoc link.

One thing needs care. The scope key must stay identical for the same vin under the same host, and it must differ across hosts, or two banners would share or clash on a scope. A test should pin down three things: the composed id has the form state id, then "@", then host id; a recomposition reuses the existing scope; and disposing the composable deletes that scope. It should also check that the compose view receives the contract as its orchestrator.